The win-celebration and fade-in code in the solitaire playing screen wraps resource IDs such as R.anim.anim_header_down_up, R.id.frmHeaderLevel and R.anim.fadein in needless (int) casts. These add noise, hide what the calls accept, and can draw lint or IDE warnings. The code should read cleanly with no change in behaviour.

In the win path of PlayingSolitaire, after hasWon is set, the code loads the anim_header_down_up animation, gives it a LinearInterpolator and a listener, and starts it on the view found by findViewById(R.id.frmHeaderLevel). A delayed Runnable later loads R.anim.fadein the same way. Each resource reference carries an explicit (int) cast. R fields are already ints, and AnimationUtils.loadAnimation and findViewById take an int, so the casts do nothing. They only make a reader wonder whether some widening or narrowing is meant.

I am dropping the casts only at these three call sites and leaving everything else alone: the interpolator, the listeners, the Runnable and the hasWon guard. The bytecode stays the same, so nothing behaves differently. I could sweep the whole class for the same pattern, but I am keeping this small and reviewable. There is nothing new for a test to check. It is enough that the project still compiles and the header and fade-in animations still run on a win.